The gift wall item widget still declares its image requests with the project's own `ImageRequestBuilder` type, while the rest of the image-loading code is moving to Glide's request builder. The widget should use Glide's builder type throughout, so its cover loading matches the other widgets and popups and stays consistent.

Today `GiftWallItemWidget` imports `image.ImageRequestBuilder` and uses it as the declared type for the result of `buildDrawableRequest(context, cover)` and for the result of `placeholder(R.drawable.cd)`. The very next step, `error(...)`, is already cast to `RequestBuilder`, so the file mixes two builder types in one chain. The same kind of migration is going on in `VipSaleXPop`, `CheckInItemWidget` and `TaskItemWidget`, so this is probably one consistent sweep over the image-loading call sites. `buildDrawableRequest` presumably returns Glide's builder now, but I should confirm that.

I'll swap the import for `com.bumptech.glide.RequestBuilder` and retype both local variables. I won't add generics or change the chain. Everything else stays as it is: the empty-string fallback for a null cover, the special handling when `item.getNum()` is 0, and the null checks that skip the load if any step returns null. Raw types may produce unchecked warnings, which is acceptable here. A test should check that the cover still loads with `R.drawable.cd` as both the placeholder and the error image, and that the zero-count branch still applies.